On the personal homepage, whether the "more" icon appears is still decided by the old privacy-setting reply. What it should reflect is whether the viewer may post dynamics. The icon should appear on the dynamics title when that permission is granted, and be absent otherwise. A tap there should only start a release when posting is allowed.

This listener should also match the rest of the homepage, which is moving to the new server messages and activity interface. A server error, a successful reply and an unreadable reply should all still end the pull-to-refresh and continue with the next load.

Today the listener parses the reply as a PrivacyResponse. On code 100 it stores getType() into activity.privacyType, and a type of 1 puts personal_homepage_icon_more on the right of moreIconView. Any other type clears every drawable. Any non-100 code toasts getMessage(). Success, error and parse failure all call dismissRefresh() and loadDynamics(). The problem is the reply itself: privacy type is the wrong question. The icon belongs to posting dynamics, so the request this listener answers becomes the dynamic-authority query, and its parsed type is DynamicAuthorityQuery.Result.

I keep the control flow and only swap the sources. On getResultCode() == 100, getAuthorityFlag() goes into an activity field for release state. That field is what a later tap on the title can check before starting a release, so it has to be stored, not just used for the icon. A flag of exactly 1 sets the icon on dynamicTitleView; anything else clears all four drawables, as before. Non-100 codes toast getResultMessage() through ToastUtils.show. That matches the sibling listeners, which are switching from showToast to show in the same way.

Both the success path and the catch block now call refreshLayout.onRefreshComplete() and queryPersonDetail(), replacing dismissRefresh() and loadDynamics(). This follows the reshaped activity interface. I still need to check that queryPersonDetail really continues the load the way the old call did, and update the comment if it does not. The activity also has to provide releaseState, dynamicTitleView, refreshLayout and queryPersonDetail, and send the authority request to this listener.

A test should pin down four cases. Flag 1 shows the icon and any other flag clears it. A non-100 code toasts the server message. A malformed body still completes the refresh and moves on to the next load.